Two board scans in SharedAnalyzerVO check a smaller column offset than the ones they actually read, so cells past the board's right edge can be accessed and the scan can fail with an index error. The scans should stay inside the board on every row.

In both loops, over a 488-wide board and a 596-wide board, the guard tests j + 164 or j + 285 against the width. The body then reads board[i][j + 805] and board[i][j + 338], or board[i][j + 853] and board[i][j + 632]. Once j passes width minus the largest offset, the guard still lets the read go ahead, and the index runs off the row. The fix is to make each guard test the largest offset that the body reads: 805 in the first loop and 853 in the second. The smaller offsets, 338 and 632, are then covered too. I prefer this to adding separate checks per read or catching the exception, because it keeps the one-guard pattern these methods already use.

There is an edge case I have to flag. 805 is larger than 488, and 853 is larger than 596, so with j starting at 0 these guards can never be true. Neither branch will set found after this fix. That is probably worth a closer look at what these checks are meant to detect. A test should fill the board with the player's pieces and confirm that both scans finish without an index error.